The result set iterator tag has three faults. Its navigation links always point at the built-in default target, even when a page supplies its own href. It fails to notice when the cached rows already start at the first result, so it runs an extra one-row query for an ID it already holds. If that one-row lookup throws, the query definition keeps its temporary single-result paging options. Pages should get links to the href they ask for, avoid the wasted query, and keep their query options intact after a failure.

The link URL is built by calling computeURL with DEFAULT_LINK_TARGET, so whatever the page puts in the tag's href attribute is ignored. I want to pass _href instead. But release() now sets _href to null, and a pooled or reused tag whose page omits href would then send null into computeURL where it used to get the default. So release() should put DEFAULT_LINK_TARGET back rather than null. I still need to check whether _href already starts out as the default when the tag is first created. If it does not, a fresh tag without an href would also hand null to computeURL.

For the first object ID, the code checks getFirstRowCached() == 1 before taking element 0 of the cached object IDs. The comment about 1-based positions applies to getSpecifiedObjectId, not to the cache. The cache's first-row value is probably 0-based, so a cache that starts at the very first result reports 0. Today that case misses the shortcut and falls through to a separate one-row query. The result is probably the same, but the query is wasted. Comparing against 0 makes the shortcut fire when it should. It's worth confirming how the cache fills this value.

In getSpecifiedObjectId, a cloned options object is swapped onto queryDef, and the original is put back only on the success path. If getObjects throws, or the list comes back empty and get(0) fails, queryDef is left paging one result at a time. Wrapping the work in try/finally always puts the original back. Tests should check three things. The href attribute shows up in the generated URL, and the default is used after release(). No extra lookup happens when the cached rows begin at 0. queryDef holds its original options after a lookup that throws.